The mobile login screen still uses helpers and entry points that other parts of the app have moved away from. These are the old thread pool wrapper, the old progress-hiding method on the base activity, the old one-key login starter, and the old login activity as the target of the WeChat button. The screen needs to follow those moves so that it compiles and behaves the same as the rest of the login flow. WeChat login should land on the current pre-login screen, and background work after a successful login should run on the shared executor.

Right now MobileLoginActivity imports ThreadPool and calls ThreadPool.execute in onLoginSuccess. It calls hideProgress in the handler's success and failure branches and in the loading-dismiss path. In onCreate it kicks off one-key login through loginByAuthHelper, and onWxLoginClick starts LoginActivity before finishing. The related pieces are being reshaped in other files. Background work goes through a TaskExecutor singleton. The base activity's progress method is now named dismissProgress. The one-key login starter is now startOneKeyLogin. The WeChat path should open PreLoginActivity. Until this screen follows, it references names that no longer match, and the WeChat button sends users to the wrong place.

The fix is a set of one-for-one swaps. The behaviour around each call stays the same. The handler still dismisses progress and finishes on success. On failure it dismisses progress, toasts the message and finishes. Dismiss-loading still closes loadingDialog when it is non-null before clearing progress. onLoginSuccess still calls loginByToken, dismisses loading, and then hands a runnable to the executor that posts back to the UI thread. I could add shims on the base class or keep a ThreadPool facade, but that would leave two names for the same thing. Following the new names directly is cleaner. I probably need to confirm that startOneKeyLogin exists on this class or its base with the same no-arg signature. I should also check that TaskExecutor.getInstance().execute accepts a Runnable, and that PreLoginActivity is declared in the manifest.

For edge cases, progress is now dismissed from several paths, and the handler can fire after the activity has already moved on. dismissProgress should tolerate being called when nothing is showing, and that is worth a glance in the base activity. A test should confirm three things. Tapping WeChat login starts PreLoginActivity and finishes this screen. Both handler messages dismiss progress and finish. Login success still runs the follow-up work and reaches the UI thread.